MultiWaveHeader tints its start and close gradient colours through a helper whose name, `com.scwang.smartrefresh.layout.g.a_2.a`, is unclear. Nobody reading it can tell what it does. The colour tinting should go through a clearly named, standard support-library call, and the header should look exactly the same.

Today `buildWaves` takes `startColor` and `closeColor` and applies an alpha of `(int)(255 * colorAlpha)` to each through `com.scwang.smartrefresh.layout.g.a_2.a`. The comment there says 0.3 gives 76. The results go into a diagonal `LinearGradient` from (0,0) to (width,width) with CLAMP. The helper's name says nothing, and it ties a drawing detail to a package whose role here is unclear. From its arguments and that comment, it probably just replaces the alpha byte of a colour int.

`ColorUtils.setAlphaComponent` in the support v4 graphics package does exactly that, and the project already uses support v4 for `PermissionChecker` and `ActivityCompat`. So I'll call it fully qualified, in the same style as the lines around it, rather than write my own bit masking. Nearby files are having their unclear rx and fastjson calls renamed in the same way.

I still need to check that the smartrefresh helper replaces alpha rather than multiplying it. For the edge cases, a test should pin down that colorAlpha 0.3 gives alpha 76, and that 0 and 1 give 0 and 255 with the RGB channels unchanged.